RatePanel.buildPanel's last parameter is called text, and its javadoc says the text is handed to the frame view. In fact the value is the theme colour that BevelFrameView uses to colour the frame. Rename it and fix the doc so callers pass the right thing. This should match the other panels.

RatePanel.buildPanel takes a String named text and passes it straight to new BevelFrameView(context, text). The javadoc only says text is handed to the frame view. That suggests arbitrary label text, but the sibling panels pass the same slot a colour. AppNotFoundPanel, WallpaperPanel and StatusBarColorPanel are all being switched to a themeColor parameter for their BevelFrameView. I could leave RatePanel's name alone and only expand the doc, but then it would be the one panel naming the argument differently, and text keeps misleading callers. Renaming to themeColor and stating in the javadoc that it colours the frame is the smallest consistent fix.

The behaviour stays the same. It is a pure parameter rename, and the prefs handling and the documented 918 x 765 frame size are untouched. Java call sites bind by position, so callers compile unchanged. Still, I should check that whatever they pass is actually the colour string. No runtime test is needed beyond checking that it still builds.